Three problems show up in file actions. When an imported file cannot be moved into its destination folder, its temporary copy is left behind and the descriptor may stay open. When the decryption key fails during unzip, the user sees the error but extraction keeps going anyway. Extracted contents also land beside the destination folder instead of beside the archive. The temp copy should always be cleaned up, a key failure should stop the unzip, and output should sit next to the archive.

In the import path, the file is staged at slFileTempFile, a free name is picked with Utils.getNextAvailableChildren, and then FileUtils.moveFile runs. Only after that is sdkFileDescriptor closed. If the move throws, the close never happens and the staged copy stays on disk. I'll wrap the move in try/finally. The finally closes the descriptor and calls FileUtils.deleteQuietly on the temp file. After a successful move the source is probably gone already, so the delete is a harmless no-op. After a failure it removes the leftover. The exception still propagates, so callers see the failure as before.

In performUnzip, the key-failure branch calls operationObserver.onError with filemanager_decryption_key_failed but then falls through into the rest of the work. That means the observer probably also gets a later completion callback. An early return there fixes it.

The copy step currently calls destinationFolder.getSLParent(). The doc comment and the inline comment describe this as "next to destinationFolder" / "the destination's parent", which does not match the wanted placement beside the archive. I'll switch the copy to zipFile.getSLParent() and reword both comments. Whether destinationFolder is still needed elsewhere in the method needs a look.

Tests should cover four things. A failed move leaves no temp file and closes the descriptor. A key failure produces exactly one onError and nothing else. Unzip output appears in the archive's parent directory. The empty-zip path still skips the copy.